The booking screen has three problems. If the user deletes a voice recording, the deleted clip is still uploaded with the booking. If the bargain row is visible and the bargain field is empty, tapping submit crashes the app. When the screen closes, the location client keeps running and keeps its listener attached. The wanted behaviour: a deleted recording is never sent, an empty bargain is refused with the usual "请完善信息" prompt, the bargain amount is rounded the same way as the total price, and location updates stop when the screen is destroyed.

In the submit path, totalprice is built with a BigDecimal, scaled by 100 and rounded half-up to two places. askprice is different: it is the raw result of Double.parseDouble of the bargain text times 100, so an empty field throws and the value is never rounded. The fix is to return early with the "请完善信息" Toast when the text equals "", and otherwise build askprice through a BigDecimal with setScale(2, ROUND_HALF_UP), the same way totalprice is built, so both amounts reach the server in the same form. An empty check does not stop every bad value; something like a lone "." would still make parseDouble throw. Probably the input type of the field limits what can be typed, but that still needs a look.

For the recording, the submit path only checks whether FileName is non-null before making the File. clickDelete hides the voice row but leaves FileName set, so the deleted clip still goes out. I could add a visibility check on mLLVoice in the submit path, but clearing FileName in clickDelete keeps the state in one place and the existing null check then works unchanged. The stale comment above that check also needs updating.

In onDestroy, I should unregister myListener from mLocationClient and then stop the client, alongside the existing presenter.UnSubscribe and the bitmap recycling. UnSubscribe now cancels the upload and dismisses the dialog itself.

Tests should cover: deleting a recording and then submitting sends no file; an empty bargain with the row visible shows the Toast and does not crash; a bargain value is scaled by 100 and rounded to two places; destroying the screen stops location updates.